The Robolectric tests that start a mock HTTP server stop it in their teardown, each one calling the server's stop directly. MediaPreviewPlayerTest, PacksRepositoryImplTest and PackLoaderTest should all shut the server down in one shared, consistent way. Otherwise they can differ in how they clean up and leak state into later tests.

Right now MediaPreviewPlayerTest's tearDown is an expression body that calls server.stop() directly. PacksRepositoryImplTest and PackLoaderTest do the same. Each test owns its own shutdown. Any extra cleanup has to be repeated in three places, or it gets missed in one of them. That extra cleanup is probably waiting for pending requests, or resetting state that the test application holds. The tests do not yet reference the test application class ScreensTestApp, but the shutdown can live there as a shared helper.

I route the shutdown through ScreensTestApp.stop(server) and import ScreensTestApp in each test file. I keep tearDown as a single expression annotated with @After. Putting the logic in the shared helper is better than copying a longer teardown into each class. I still need to check what the helper does and whether it returns the same type as server.stop(). A test should confirm that running these classes back to back does not fail on a port still in use or on a leftover request.